The contact screens look up their strings, layouts and view ids through a helper class called `Resources4`. The name says nothing about what the class holds or which feature owns it, which makes the code hard to read and easy to confuse with other resource holders in the app. I'd like the contact feature's resource accessor to have a clear, contact-specific name, used the same way everywhere in the contact code. Nothing should change for users: the contact list, detail view, edit form and settings screen should keep the same layouts, labels, sections and order.

Today every contact screen reaches its resources through `Resources4`, using its nested `Strings`, `Layouts` and `Ids` groups. In `ContactDetailsAdapter` the constructor builds a `LinkedList` of `ContactItem` entries. Each entry gets a section title such as `contact_section_phone` or `contact_section_address` and, apart from category and notes, a key label such as `contact_key_mobile` or `contact_key_work`. The two row views are inflated from `contact_details_item` and `contact_details_section`. They are then wired up with `findViewById` on `value`, `key` and `section_name`. The behaviour is fine. The problem is the name: `Resources4` is unclear, and a reader of any contact class cannot tell from it what it holds or who it belongs to.

I want to rename the class itself to `ContactResources` and update every reference. I don't want a new class that extends or re-exports `Resources4` next to the old one. Keeping both names would leave two spellings for the same constants, and new code would keep picking up the old one. The rename is mechanical: each `Resources4.X.y` becomes `ContactResources.X.y`, and the member names stay exactly as they are. The ids and strings therefore resolve to the same resources as before.

In this adapter, everything outside the qualifier has to stay put. The add order is the display order, so the sequence of the mobile, work, home and fax phone rows, then email 1 to 3, then work and home address, then category and notes must not move. The section numbers 1 to 5 must not move either. `contact_key_work` and `contact_key_home` are reused for both phone and address rows, and that reuse stays. Category and notes must still be trimmed and still carry a null label, because the comment says `getView` hides the key view when the label is null. Only the class name in front of each constant changes.

The rename reaches well beyond this file. `ContactEditFragment` uses the class for its layout, section headers and the `editText_*` ids passed to `bindField`. The comment there warns that those ids must map to the same properties as in `readFields`, so `readFields` probably needs the same treatment and I should check that the pairings line up afterwards. `ContactSourceAdapter` and `ContactListAdapter` use it for list items, headers and the untitled and directory/server labels. `ContactSettingsActivity` imports it explicitly from `ch.soltelin.sense`, so its import line changes too. Any other file that imports `Resources4` needs the same edit. I should also check whether this adapter imports the class or sits in the same package. The class also carries non-contact entries such as `sense_toolbar` and `sense_launcher_name`, which the settings activity reads. The new name is a little narrower than those members, but they stay reachable under it.

The class definition itself has to be renamed along with its file, so that no stale `Resources4` is left behind. A project-wide search for the old identifier should come back empty. If it doesn't, the build will fail, which is the main safety net for a rename like this.

For tests, compiling the project is the first check. Beyond that, a test for `ContactDetailsAdapter` should build a contact with every field filled. It should check that the item count, order, section titles and key labels match the list above, and that category and notes come back trimmed with a null label. Inflating an item row and a section row should still find the `value`, `key` and `section_name` views. A similar check on the list adapters should confirm that an empty sort name still yields the untitled labels.